The activity and its test use the interstitial ad through unclear single-letter types and methods (k_2, b(), i(), f()), so nobody can tell what the ad code does. They should use the standard Google Mobile Ads classes and method names, so the ad logic is readable and maintainable.

MainActivity keeps the interstitial in a field typed k_2. It initialises ads through n_2.a, sets the unit id with f, loads a request built by s1.d_2.a_2().d() via c, and attaches a b_2 listener whose z() reloads the ad. On a contest page the code checks b() and calls i(), and it shows the ad at most once every 600 seconds. The test reads the field as k_2 and asserts b(). These names say nothing. From how they are used, they probably map to MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder, setAdListener/AdListener.onAdClosed, isLoaded and show. I switch both files to those real classes. I don't add a wrapper around the unclear names, because a wrapper would only hide them.

Behaviour must not change. The same ids are used, the ad reloads after it closes, and the isLoaded, contest path, allowed host and >600s checks stay as they are. The test keeps its test in the page-started flow. It still checks that the progress bar is GONE once the ad shows, but it now reads the field as InterstitialAd and asserts isLoaded(). The s1 imports go away. Probably the build setup or Robolectric shadows also need a look so the real ads library is on the classpath.